The GPS location callback builds its JSON payload (lat, lng, accuracy, timestamp) with explicit boxing wrappers around each primitive. This is noisy and harder to read. The payload should be built more plainly, while the JSON that reaches the JavaScript side stays exactly the same.

When a location is available, GpsLocationCallback fills a four-element Pair array and hands MapsKt.mapOf of it to the owner's Gson for serialization. Right now each value is wrapped by hand: Double.valueOf for latitude and longitude, Float.valueOf for accuracy, and Long.valueOf for the fix time. Java autoboxing already compiles down to those same valueOf calls. So passing location.getLatitude(), getLongitude(), getAccuracy() and getTime() straight into the Pair constructor produces identical Double, Float and Long objects. That holds as long as the constructor takes Object-typed parameters, which the raw Pair usage suggests. The explicit wrappers add nothing.

The one trap is the boxed types. Accuracy has to stay a Float and the timestamp a Long. A widening conversion would change how Gson writes the values, for example turning the millisecond timestamp into a double. Autoboxing of each getter's own return type keeps those types unchanged. Nothing else changes: the null check, the holder assignment and the latch countdown stay as they are. A test should check that the serialized JSON for a known Location is byte-for-byte the same, and in particular that timestamp comes out as an integer.